PropertiesUtil keeps its per-project Properties cache in a static map shared across all callers. Concurrent lookups from several threads can corrupt that map or lose entries. Property lookups should behave correctly when many threads call them at the same time.

PropertiesUtil holds a static `maps` field, a plain HashMap created with initial capacity 0, keyed by String and caching loaded Properties. Static utility methods like getValue read from and presumably populate this cache. Nothing synchronizes that access, so simultaneous puts, or a put during a resize, can leave the HashMap in a broken state or drop a cached entry. The zero initial capacity makes resizes happen almost at once, which widens that window. I want to confirm how the population code reads and writes `maps` before relying on this.

The simplest fix the code suggests is to make the map itself concurrent. A ConcurrentHashMap keeps the Map interface and the call sites unchanged, and it avoids a global lock such as synchronized methods. One edge case: if the code does a get-then-put, two threads may both load the same properties file, and the last write wins. That is harmless duplicate work, not corruption. A concurrent map also rejects null keys and values, so I need to check that a failed load never stores null. A test should run many threads loading the same and different projects and check that the values come back consistent.